In MarkPaidResults, the Java field names don't match the JSON keys. The collect_from_user amount is held as paymentDetails, and the payment_details list is held as detailsList. This misleads anyone reading the payment screens. Rename the fields and accessors so they match the server keys, and keep behaviour unchanged.

MarkPaidResults maps the JSON key collect_from_user into a single PaymentDetails called paymentDetails. It maps payment_details into an ArrayList called detailsList. Its own comment admits the names are crossed. So in this fragment, tvPayAtSalonText and tvPayAtSalonAmt read getPaymentDetails() to show the amount to collect, and setUpCostsLayout reads getDetailsList() for the cost rows. The code works, but it reads as if the list were the single value. I'll rename the fields to collectFromUser and paymentDetails and keep the @SerializedName keys as they are, so parsing doesn't change. Renaming to match the JSON is better than adding more comments, which is what the class does now.

The getPaymentDetails name stays but now returns the list. Every caller therefore has to move in the same change, or it will fail to compile on the type. That covers this fragment, TransactionDetailsFragment, OfflinePaymentOptionDialog, OfflineInviteDialog and the Parcel read and write order. Other callers probably exist and still need a search. The null and empty handling in setUpCostsLayout stays as it is. A test should check that both keys parse into the right accessors and survive a Parcel round trip, including a null list.